The money tests cover topping up the balance through Alipay, but nothing checks the WeChat route on the recharge screen. Today a regression there would slip through unnoticed. We want a test for the case where WeChat is installed and the payment goes through: the user picks an amount, chooses WeChat, sees the "正在发起微信支付..." toast, and the balance shown under 我 eventually reads 50.00 once the server records the order.

MoneyTest already drives the Alipay top-up. It sets PayTask.paid so the stubbed payment succeeds, confirms on charge_pay_zfb_lay, expects "支付成功", and then reads the balance straight away. An @After hook resets PayTask.paid. The WeChat path differs in two ways. First, the app probably checks that the com.tencent.mm package is installed before it offers or starts the payment. Second, the result arrives asynchronously through the WeChat callback and then the server. So I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager on the application context that AppManager holds. I set WXAPIFactory.paid, which I take to be the stub's switch much like PayTask.paid, though I still need to confirm the stub reads it. Then I confirm on charge_pay_wechat_lay.

Since the result is asynchronous, I can't assert the balance immediately the way the Alipay test does. Instead I check for the launch toast and then use AppFlow.until to wait until balance() returns "50.00". The first grid cell being a 50 top-up is an inference from that expected figure and worth checking. The @After hook must also reset WXAPIFactory.paid, or a paying stub would leak into later tests. The test should pin down three things: the order really reaches the server, the install check passes with the package present, and the 我 balance reflects the amount.